When several app notifications are showing at once, tapping an older one opens whatever the most recently posted notification points to, or nothing at all once one has been used. Each notification should open its own destination, so users land on the content they tapped.

Right now the pending intent from stackBuilder.getPendingIntent always uses request code 0, with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent. Each new post overwrites the extras that earlier notifications rely on. Once any of them fires, the one-shot flag probably leaves the others' taps dead. The root cause is the shared request code, not the flags.

I'll use notificationInfo.notificationID as the request code. Distinct notifications then get distinct PendingIntents. A repost under the same id still refreshes its extras through FLAG_UPDATE_CURRENT, which is the behavior worth keeping. Dropping FLAG_UPDATE_CURRENT or making intents unique with random codes would lose that update-on-repost behavior. I still need to check that callers really pass distinct ids for distinct notifications and that the id is an Int. The comment needs rewriting to match. A test should post two notifications with different ids and different extras, then assert that each PendingIntent carries its own extras. It should also check that reposting under the same id updates the extras.